In WifiController, connecting to a saved network by index always crashes, because the configured list is never loaded. Looking up a saved network's id by SSID also misbehaves. Callers must pass the SSID wrapped in quotes to get a match. When nothing matches, 0 comes back, so a real network gets enabled by mistake. Both should work with ordinary SSIDs and fail quietly.

Today `configurations` is never assigned anywhere in the class. `getConfiguration()` returns null, and `connectConfiguration(index)` throws on `configurations.size()`. The fix is to load the list from `wifiManager.getConfiguredNetworks()` at the start of `connectConfiguration`. That call can return null, so the bounds check also needs a null guard and should return early. I could populate the field in the constructor instead. I prefer fetching fresh on each connect, because saved networks change over time and the index should refer to the current list. The trade-off is that `getConfiguration()` still returns null until `connectConfiguration` has run, and its doc comment must say so. A negative index still passes the bounds check, so that case still needs a look.

In `getLastConfigWifiId`, the default id is 0. A miss or an exception therefore makes `addNetwork(String)` enable whatever network has id 0. Defaulting to -1 makes `enableNetwork` fail instead. Configured SSIDs carry surrounding quotes, so I'll match either the SSID as given or its quoted form, keeping first-match-wins. Tests should cover: an unquoted SSID finds its id; an unknown SSID returns -1; `connectConfiguration` with a null list or an out-of-range index returns without throwing.